Several UI files, including the reading exam's missing-sentences screen, refer to a handful of layout-related nested types (the layout node factory type and the setter types for measure policy, density, layout direction and view configuration, all under the `y1` package) using names with `$` separators, both in their imports and in local variable declarations. Java source does not resolve nested types written that way, so these files fail to build. They should refer to those types by names the compiler accepts, with the screens' layout behaviour left exactly as it is.

In the missing-sentences composables, each hand-built Box or Column fetches the node factory from `y1.g_2.a_2.b_4` and, in the first of them, the four updater objects from `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g`. These values go into typed locals such as `nodeFactory`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. The declared types come from imports spelled `y1.g_2$a_2$c`, `y1.z_2$a` and so on. In source, `$` is just another identifier character, so the compiler reads `g_2$a_2$c` as one top-level class in package `y1`, not as class `c` nested in `a_2` nested in `g_2`. Such a top-level type probably does not exist, so the imports and every declaration using them fail to resolve.

The obvious fix is to import the nested types by their dotted names. I don't want that here. The simple names are `a`, `b`, `c` and `e`, and `y1.z_2.a` and `y1.g_2.a_2.a` would both import as `a`, which is a direct clash. Even without the clash, a bare `a` or `c` at the use site says nothing. So I drop those five imports and write the fully qualified nested name at each declaration: `y1.z_2.a` for the node factory and `y1.g_2.a_2.a`, `.b`, `.c`, `.e` for the updaters. The right-hand sides, the `b0.r0_2.t` calls, the applier check against `s0.d_2` and the later content invocation all stay as they are. Only the spelled-out type changes, so composition should emit the same nodes with the same policies.

The same five-import block and the same declarations appear in other screens: the landing screen, the topic card details, the exercise screen and the signs simulation. They need the identical treatment or the build still breaks there. More files share the pattern, so I'll search for any remaining `y1.` import containing `$` and any `$`-spelled type in a declaration, not just the ones I already know about. I should also check that nothing else in these files still uses the removed simple names. Some sites declare only the node factory, and those need only that one type rewritten.

There's no new logic to unit-test. The thing to pin down is that the module compiles cleanly with no `$`-separated nested type names left in source. A quick check that the missing-sentences passage still renders inside its Box and Column, with the same measure policy, density, layout direction and view configuration, would confirm the behaviour is untouched.